The music store screens, including the local music list, are full of meaningless parameter and variable names. There are single letters like i, l and f, names like view1, and numbered leftovers like coverUrl2, musicType2, slideAnimator2 and info12. This makes the click, long-click and delete paths hard to read and review. Please rename these to descriptive names that follow Android's conventions, such as parent, view, position and id for list listeners. Behaviour must not change at all. The goal is purely readability, so later fixes to playback state and deletion are easier to make safely.

In LocalMusicFragment, the listener callbacks use names that tell nothing. onItemClick takes view, view1, i and l. onItemLongClick takes adapterView, view, i and l. The loop that resets every item's playState to PlayState.NORMAL iterates with i, and the static confirmDeleteItem bridge takes its fragment as f. The logic is fine: getItem's result is null-checked, and deletion is limited to items where info.isUserRecord is true. But the bare letters hide that the int is the list position and the long is the row id. That matters because the same fragment-to-adapter-position ideas appear in MusicFeaturedFragment.updateItemView, which adds the header count.

I am doing a pure rename and leaving the structure alone. For example, I could turn the static confirmDeleteItem bridge into a direct call. Its doc comment says it exists so the anonymous listener can reach confirmDelete, and reworking it would mix behaviour risk into what should be a no-op change. So the listeners get AdapterView's own parameter names: parent, view, position and id. The loop variable becomes info, and f becomes fragment. Renaming parameters of overridden interface methods does not affect overriding. Renaming confirmDeleteItem's parameter does not affect its callers either, because Java binds arguments by position.

The same cleanup goes across the sibling classes in MusicConverContainerLayout, MusicFeaturedFragment and MusicFeaturedAdapter. One spot needs care: updateMusicState's parameter becomes coverUrl, which shadows the field of the same name. Every field access there already goes through this.coverUrl, so the comparison and assignment still refer to the right things. I'll re-read that method to confirm. A test should pin down that tapping a row still toggles play, and that a long press opens the delete confirmation only for user recordings. It should also check that switching away from local resets every item to NORMAL.